Tab fill characters and non-breaking spaces written for symbol fonts build a throwaway character format from the layout entity's copied border attributes and its locale id. That format is not tied to the entity's document, so document-level lookups do not resolve. The CharacterFormat constructor is being reworked to take an indexed attribute store plus the owning document. These two writer call sites need to follow, so the derived formats keep their document context.

In TextRunWriter2, two places clone an entity's formatting. One builds the fill format for tab leaders, which is then set to "Lucida Console" and measured. The other is writeNbsp, which swaps a symbol-font format for one set to "Arial". Both currently pass the copied BorderProperties and entity.getLocaleId() to CharacterFormat. The constructor's signature is changing. The no-argument CharacterFormat constructor now wraps a fresh BorderProperties with asIndexedStore() and passes null as the document. That tells me the new form takes an indexed store and a document, not a raw BorderProperties and a locale.

So at both sites I keep the existing cast of copyAttributes() to BorderProperties, convert the result with asIndexedStore(), and pass entity.getDocument(). I don't construct a fresh empty store, because the copy is what carries the entity's attributes over. The locale argument goes away. The locale should probably now come through the document or the copied attributes, and I need to check that. Other callers of the old constructor elsewhere probably need the same update. A test should confirm that the tab fill width and the nbsp run keep their fonts and the entity's attributes, and that the derived format resolves against the entity's document.